The health module's success result code, 10000, is written as a bare literal in many presenters and activities, including the wrist alert delete and add callbacks. We want every success check to refer to one shared, named value. That makes the meaning clear, keeps the checks consistent, and means a change to the code only has to happen in one place.

Today WristAlertPresenter compares s.getResultCode() against the literal 10000 in two places. One is the delete callback, which picks deleteWristAlertSuccess(position) or deleteWristAlertFail on the cast OnRefreshListener. The other is the add callback, which picks addWristAlertSuccess or addWristAlertFail. The same literal is repeated in BaseActivity, the family, SIM, device and QR screens, and probably in other files as well. I want these comparisons to use a constant on AppConstants, HEALTH_RQ_SUC_INT, so I import it here and swap it in. I'd rather use one shared app-level constant than a private field in each class, since that would still scatter the value.

Behaviour must not change. The constant has to stay an int equal to 10000, and the existing null and attach checks stay where they are. The comments that mention 10000 can stay accurate. A test should confirm that a 10000 response still reaches the success callback, that any other code still reaches the fail callback, and that the delete position is passed back unchanged.